In the idiom game, when a player fills several blanks and not in left-to-right order, submission pairs each blank's strokes with the wrong answer. Blanks and uploaded write images come out mismatched. Also, after a failed submit response the player cannot submit again. Submitted results should match each blank, and retry should work after an error.

Right now the submission builder walks `idiomWordResList` and, for each word where `needWrite()` is true, takes `answers.getOrNull(index)`. The comment admits that `answers` is ordered by when each cell first got ink, not by `componentId`. So if a player writes the third blank before the first, the first blank gets the third blank's strokes. Blanks are laid out in component order, so I sort the answers once by `componentId` and index into that sorted list. Reordering the source list where answers are collected would disturb anything else that relies on ink order, so I keep the sort local. Missing answers still fall back through `getOrNull`, which gives empty strokes and -1 as before. I should check that `componentId` increases with blank position the way I expect.

Separately, in the error branch of the submit response, `submitting` never gets reset, so the flag stays set and probably blocks a retry. I clear it before showing the errmsg toast. A test should fill the blanks out of order and assert that each word result gets its own strokes. A second test should make a failed submit and assert that another submit is accepted.